The little reporter home screen has no automated check in the board screen tests, even though its sibling screens have one. A test is needed that opens the home screen and confirms the reports show up. Without it, a regression could leave the home screen blank and go unnoticed.

BoardScreensTest already walks through screens such as HotReportActivity, opening each one with the shared open helper. It then waits, via waitFor and screen.shows, for known fixture text to appear. The little reporter screens are imported here too: the station, station detail, reporter info edit and reporter people detail activities. LittleReportHomeActivity is not imported or covered, so the home screen that lists reports by block is never exercised.

I'll add one test in the same style: open LittleReportHomeActivity with no extras and wait until "城东新建社区公园今日开放" appears. That title already shows up in the hot report test, so it is probably in the shared fixture data the home screen loads. I still need to check that the home screen really needs no intent extras, since the hot report screen needs "fatherId". The test only pins down that a report title renders. It does not check block headings, which keeps it from breaking if the block labels change.